The paging offset helper and the pagers built on it depend on an unclear query type (l0_2) and an unclear suspend helper. They should work with Room's own raw query and database types, so that paged queries are built and run through Room's standard API.

Today queryDatabase takes the source query as an l0_2. It wraps the SQL text as "SELECT * FROM ( … ) LIMIT … OFFSET …" and builds the new query with l0_2(query.b, sql): bindings first, SQL second. It then hands that query to the supplied queryDatabase lambda. I am switching the parameter, the lambda type and the constructed query to RoomRawQuery. The new query is built as RoomRawQuery(sql, query.bindingFunction). The argument order flips, so I must not carry the old order over. The bindings have to travel with the wrapped SQL, or the placeholders inside the subquery go unbound. The SQL string still reads query.a, and that needs a check against the new type's property.

The offset and limit logic stays as it is. Every subclass of h_2 then needs its e override typed on RoomRawQuery and RoomDatabase. Each should call performSuspending(db, true, false, block), with the block now in last position. A test should check that the paged query keeps the original bindings and the LIMIT/OFFSET values, including the prepend case.